Showing one of our dialog fragments takes several steps today. Callers have to make up or repeat a tag string, and they get nothing back to hold on to. Tags are inconsistent, and callers that want to dismiss the dialog later must keep their own reference. We want a one-step way to show a dialog with a consistent tag that also gives back the instance.

BaseFragmentDialog extends DialogFragment and has a setListener for a ResultListener<Object>, but it has no helper for showing itself. Every caller probably invokes DialogFragment's show(manager, tag) directly, so each one chooses its own tag. Because that call returns void, a caller can't chain it or capture the dialog in one expression. I'll add an overload on the base class that takes only a FragmentManager. It calls the inherited show with getClass().getSimpleName() as the tag and returns this, so every subclass gets a stable tag without repeating itself. That's better than a static factory per dialog.

Simple names can collide across packages, but within our dialogs that is probably fine. The method returns BaseFragmentDialog, not the subclass type, so callers that need the concrete type will have to cast. The call sites in other files still need switching to the new overload. A test should check that the fragment ends up in the manager under the class's simple name and that the returned object is the same instance.